The app has no memory of which live channels a user has watched lately, so there is no way to show a "recent channels" list. Played channels should be remembered newest first, without duplicates and with a bounded size, and should survive restarts.

RecentChannels currently only holds a pending channel in pendingStore together with its resolve callback. Nothing records a channel once it is actually played, and nothing offers a stream of past channels to a screen. The other file supplies RecentChannelStore, which keeps "providerId:remoteId" lines in preferences. It moves a re-played channel to the front and trims the list to MAX. I expose it through two small members. The first is a Flow built with asFlow over a single read, so each collection sees a snapshot taken when getRecentsFlow is called. The second is a suspend-shaped add that writes at once and returns Unit without ever suspending.

I reuse source.channelPrefs.getContext() rather than thread a new Context into the class, since preferences are the storage anyway. The flow is not live, so a screen that must refresh after add probably has to call getRecentsFlow again. Callers of add still need wiring; that is worth a check. Tests should pin down newest-first order, that a repeated channel moves to the front instead of appearing twice, the cut at MAX, and that malformed lines are skipped.